The create-account step in the sign-up content still drives the screen through a holder object, passing the composer, a changed-flags integer and bare nulls for the modifier, dimensions and colours by position. The screen should be called as an ordinary composable with typed callbacks and named options, so it can be kept and changed as normal Compose code.

Today the branch in `ContentLambda.invoke` calls `CreateAccountScreens.CreateAccountScreen` with thirteen positional arguments. It passes `isListed`, `storedValue`, the current privacy URL from `firebaseRemoteConfigRepo`, `state`, and three untyped lambdas. Then come `null`, `isEnabled`, two more `null`s, the `composer` and `0`. The nulls are the modifier, dimensions and colours, and they match the new screen's defaults. So I can drop them and name `hideHeader = isEnabled`, because it no longer sits at a fixed position. This lambda is not itself a composable scope, so I wrap the call in `composer.runComposable`. That is probably a helper that runs composable content against the composer already in hand, and I need to confirm it behaves that way.

`processIntent`, `validateEmail` and `validatePassword` are held as `Any?`. I cast them to `(AuthIntent) -> Unit` and `(String) -> Boolean` under `UNCHECKED_CAST`. If the view model ever hands over a one-argument lambda with other parameter or return types, this fails only when the lambda is called. The screen sends intents by names such as ClearStatus, Retry and CreateAccount, so `AuthIntent` needs companion aliases that map them onto the existing objects and `SubmitCredentials`. The imports change with that. A test should confirm that `hideHeader` follows `isEnabled`, that the privacy URL reaches the screen, and that a submit arrives at the view model as `SubmitCredentials` with the email, password and opt-in flag.